The book-recommendation bottom sheet no longer builds against the code around it. Its Hilt entry point does not name a base class. Its checks on whether the user can play premium books assume a non-null flag. The buy-book sheet it opens is called with parameter names that no longer exist. The sibling splash recommendation dialog has the same issues. The dialog should compile again and keep its current behaviour. With no time left and the book not known to be bought, it should still open the buy sheet unless premium access is confirmed.

Right now the dialog extends Hilt_RecommendationBookNotFeetDialog under a bare @AndroidEntryPoint. It gates reading and listening with viewModel.canPlayPremiumBooks.value negated directly. It opens the buy sheet through BuyBookBottomSheetDialog.newInstance using source, eventSourceFrom, actionFrom, page and wheelDiscount. The view model it leans on is probably the new SplashRecommendationsViewModel. In that view model, canPlayPremiumBooks is a MutableLiveData<Boolean>, so its value is nullable until billing.isPremium first emits. A plain `!` on it no longer type-checks.

For the entry point, I name the superclass explicitly: @AndroidEntryPoint(BottomSheetDialogFragment::class). The SplashRecommendationsDialog sibling does the same with DialogFragment. Passing the base class is the form Hilt accepts when the generated Hilt_ class is extended without the bytecode-rewriting plugin. It matches what the sibling does, so I follow that rather than mixing styles across the two dialogs.

For the premium check I compare with `!= true` in both places. A null value, before the first emission, then counts as "not premium", which is what the old non-null false meant. The view model's own canNotStartBook uses exactly this expression, so the dialog stays consistent with it. I could call canNotStartBook directly in the reading gate. The second gate differs, though: it returns early when bookModel is null and uses book.isBought on the loaded book. So I keep both conditions inline and only fix the nullable comparison.

The newInstance call just follows the renamed parameters: sourcePurchase, sourceDialog, offerType, initPage and wasDiscountEnabled, with bookId unchanged. The values passed stay the same. I still need to confirm that the splash dialog's positional first arguments line up with the same order.

A test should pin down the gate. With zero time balance, an unbought book and canPlayPremiumBooks still null, the buy sheet opens with source "no_time_left". The same holds when premium is false. When premium is true, reading proceeds. In the reading path, a missing book still opens the sheet with a null book id.